When an online game starts, the first two word boxes should be visible and ready for input. Today every word box comes up hidden, so the player cannot see or type into the opening words. The first two boxes need to show, and the rest stay hidden.

In the setup of OnlineGameFragment, I set wordBoxes[0] and wordBoxes[1] to the yellow background and make them VISIBLE. Right after that, a loop runs over every EditText in wordBoxes, sets each one INVISIBLE and attaches a listener. That loop undoes the earlier visibility calls, so all seven boxes end up hidden, including the first two. The bug is the order of the calls. The backgrounds are unaffected because the loop doesn't touch them.

The simplest fix is to keep the yellow backgrounds where they are and move the two VISIBLE calls to after the loop. Skipping indexes 0 and 1 inside the loop would also work, but the loop also wires the listener for every box, so I'd rather leave it uniform. A test should check that after setup, boxes 0 and 1 are VISIBLE, boxes 2 through 6 are INVISIBLE, and the first two still have the yellow background.